The grid point generator used for placing items within the layout bounds depends on a set of helper types with unclear names: a function interface, an empty-list singleton, integer range and iterator classes, and collection utilities. That makes the code hard to read and ties it to internal helpers that nobody can reason about. It should depend only on the standard Kotlin function and lazy types, and on plain Java collections and loops. The points it produces, their order, and the empty result for invalid bounds must stay exactly the same.

Today GridPointGenerator implements an interface called F9.a_2. When the layout bounds are invalid it returns r9.u_2.b, which acts as an empty list. Otherwise it walks rows and then columns through K9.h_2 ranges, reading the iterator's flag `d` and calling `a()` to get the next value. Each row's points go into a list sized by r9.q_2.t0, and r9.p_2.y0 then appends them to the result. After that it keeps only the points not blocked by an obstacle. None of these names says what it does, so the intent is recovered only by tracing the helpers.

I plan to implement kotlin.jvm.functions.Function0 and return CollectionsKt.emptyList() for invalid bounds. The range iterators become counted for loops from 0 up to rows and columns. Each row list is pre-sized to columns, and points.addAll(rowPoints) appends it. The point formula is unchanged, so points are still spaced span/count apart from left/top, in row-major order. rows is clamped to at least 1 by Math.max; I expect columns is clamped the same way, but I should confirm, since it is the divisor. Because the invalid-bounds check returns early, nothing is divided on that path.

Other code has to follow the same pattern. SpatialIndexLayout wraps the generator in q9.n_2, which should become kotlin.Lazy built with LazyKt.lazy. Its r9.q_2.t0 sizing should become obstacles.size(). Callers of overlay.onFinish typed as F9.a_2 need to use Function0. Tests should pin four things: an invalid-bounds layout yields an empty list, a valid layout yields the same filtered points in the same order, blocked points are dropped, and the lazy sequence is computed only once.